The binding classes look up their child views through a small in-house helper, ViewFinder.findChildView. In at least one place they use an unclear J3.a_2.a call instead. I want every binding to use the standard lookup that ships with the AndroidX view binding library. That removes the dependency on our own helper and makes the bindings read like ordinary generated view binding code. Behaviour must not change.

InputRowBinding's bind runs inside a labeled missingId block. For each of its four views (labelText, inputText, iconImage, actionIcon) it sets id, calls ViewFinder.findChildView(rootView, id), casts the result to the field type, and breaks out on null. The only thing I want to replace is the lookup call. I'll swap it for ViewBindings.findChildViewById and change the viewutil.ViewFinder import to androidx.viewbinding.ViewBindings. Everything else stays as it is: the id values, the lookup order, the null checks and the typed casts. That means a wrong-typed view still fails with a ClassCastException, as the existing comment says, and not with the missing-view error. I'm not rewriting these files as generated Kotlin or replacing them with findViewById on the root. That would change the structure, and callers here always pass parent and attachToParent.

The same edit is needed in ImageTextBinding5, DetailFormBinding, LinearTextBinding and ProgressCardBinding. ProgressCardBinding uses J3.a_2.a instead of ViewFinder, so it needs the new import added rather than swapped. Its old import probably has to be cleaned up too. After that I still need to check whether anything else references ViewFinder. The module also has to depend on the viewbinding artifact. A test should bind inflated layouts. If a required id is missing, it should get the same missing-view error for the earliest missing id. If a view has the wrong type, it should still get a ClassCastException.